The portal config already sends the app name, the theme's name, a background image and an announcement, but none of these reach the stored app settings, so the app cannot show them and theme loading has no name to use. Carry all four into the user's settings. A missing theme name should read as empty.

Today AppConfig maps the portal's JSON onto fields such as theme_id and theme_download_url, and toUserConfig builds a UserConfig from them. Its doc comment says appName, appId, forceUpdate and storeUpdate are dropped. There are no fields at all for theme_name, background or announcement, so those values are lost as soon as the config is parsed. UpdateConfig reads themeId, themeName and themeUrl from the config it is given, so the settings need to hold a theme name.

I add themeName, backgroundUrl and announcement as nullable constructor fields under their JSON names. toUserConfig passes them on, along with appName, and I update the comment so only appId, forceUpdate and storeUpdate are listed as dropped. themeName becomes "" when it is missing, because AppTheme's name is a non-null String that defaults to "". The other three new values stay nullable. UserConfig gets default values for the new parameters so existing callers still compile.

I also add a userConfig getter that wraps toUserConfig, which is how UpdateConfig reads it. The custom Deserializer still needs a look, in case it builds AppConfig by hand. A test should cover JSON with and without the new keys, check that theme_name maps to "" when absent, and check that appName now comes through.